The record-story screens navigate to the study record page with a hard-coded route string, duplicated in the fragment and the adapter. A typo or a renamed route would break navigation silently. Both places should use the focus module's shared route definition, so the path lives in one place.

Today RecordStoryPageFragment builds "/focus/route/STUDY_RECORD_PAGE" inline when a record is tapped. It passes editMode and the entity as a Serializable. RecordStoryAdapter repeats the same literal for the guide item (id == -1). I'll switch both to FocusModuleRoute.STUDY_RECORD_PAGE from lib_route. Adding a second constant locally would only move the duplication. The shared constant's value must equal the path the target page registers, or ARouter won't resolve it, so I still need to check that registration. The extras stay unchanged.

While I'm in these files, model?.doOnDataChange becomes model.doOnDataChange, which is probably fine if model is non-null in BaseFragment; I still need to confirm that. In the adapter, the unused ShapeConstraintLayout cast and its import go. The positon parameter is renamed to position. A test should check that tapping a record and tapping the guide item both reach the study record page, with edit mode set only for a record.